Right now a player can keep creating teleport points with no upper bound. Each new point grows the player's saved data and the whole list that gets synced back to the client. A list of 256 points should be the cap. Further create requests should be quietly ignored so the data stays bounded.

When the server handles AddPointPacket, it builds a TeleportPoint from the name, the masked color, and the player's position, dimension and facing. It then fetches PlayerTeleportData from the player's attachment, calls addPoint unconditionally, and sends a SyncDataPacket holding data.toNbt(). The name already has a length limit, but nothing limits how many points there are. I'll add a count constant beside MAX_NAME_LENGTH and return early when getPoints().size() is already at or above it. Because the check is >=, a list with exactly 256 entries rejects the next add, and the list can never pass the cap.

I'm doing the check in the handler, where the name check already lives. That is less invasive than changing addPoint, which may have other callers I still need to look at. A rejected add also sends no sync, since the list did not change. The test should fill the list to 256, create a point through the UI, and assert that the size is still 256.